Generating flashcards with AI does nothing: the button shows "starting" and a progress count, but no cards are saved, no audio is made and the busy state never clears. Other parts of the screen are also unwired. A 403 quota reply in the streamed answer is not shown as a warning. Generated audio is not attached to the card's front or back. The short and full question requests no longer line up with the current request types. Flashcard generation should actually run, report progress and results on screen, store audio per card side, and finish cleanly.

Today `generateFlashcards` launches a coroutine on `Dispatchers.IO` and only constructs a `GenerateFlashcardsJob` with nine arguments. It never invokes the job, so nothing happens after the initial status text. The arguments also do not fit the job's constructor. The job takes the view model first and is a suspend operator that needs a `CoroutineScope`. Its fields run count, prompt, subject, a nullable `sourceLanguage`, target language, difficulty and deck id. The parameter names on `generateFlashcards` are wrong too. The third, fourth and sixth values are really level, type and language, not chapter number, topic and difficulty, and the same confusion carries into the call.

The job drives the UI through the view model. It writes `statusMessage`, `detail`, `message` and `progress`, and it uses `aiService` and `database.flashcardDao`. All of those are private here. I am making them public. I am adding `@JvmField` to the mutable LiveData so they are plain fields for callers outside this class, which probably includes Java code. I am also renaming `networkMonitor` to `ttsRepository`, because it is a text-to-speech client and the job will need it for audio. The read-only `...Data` exposures stay as they are.

The dispatcher matters. The job assigns `.value` directly, and that is only legal on the main thread. So I am launching on `viewModelScope`'s default main dispatcher instead of IO. Room and the network calls switch threads themselves; for example, `TtsRepository.generateAudio` wraps its work in `withContext(Dispatchers.IO)`. I considered switching the job to `postValue`. But the job's interleaved progress and status updates, with a short `delay` between inserts, read more predictably as synchronous assignments on main. I pass `this@WelleVexViewModel` plus the mapped values. A null `type` or `level` becomes an empty string, and a null `language` defaults to "فارسی". `chapterName` stays nullable because `sourceLanguage` now accepts null. The job is still stored in `generationJob`, so cancelling that also cancels generation.

The job needs several small hooks back into this class. The first is `onGenerationFinished`, which clears `isGenerating` when a run ends without cancellation. Whoever cancels is probably responsible for resetting state in that case, and I should check that `onCleared` and the cancel path do. The second is `saveAudioPath`. It looks up the `mediaItemDao` entry for a card id and side ("front" or "back"). If none exists it inserts a new `MediaItem` with the path, and otherwise it updates the existing item's `audioPath` by copy. This relies on `getMediaItemsForCard` returning at most one item or null for a card and side, which I should confirm in the DAO. The third is `onAnswerChunk` for the streamed answer. Each emission is the whole text so far and is assigned to `explanation`. An emission starting with "QUOTA_ERROR|" puts the text after the bar into `warning` and cancels the collecting scope, so the stream stops there.

In the question flow, the `when` branches still name `AiRequest.QUIZ_OPTIONS` and `ASK_QUESTION`, which no longer line up with the request types. The short-answer branch becomes `AiRequest.SHORT` and the three-part parallel fetch becomes `AiRequest.COMPREHENSIVE`. The bodies stay the same. Callers of `generateFlashcards` keep the same positional types, but any named arguments at call sites need checking against the new names.

Tests should confirm that a generation request actually invokes the job: progress climbs, `message` reports the saved count, and `isGenerating` returns to false. They should also confirm `saveAudioPath` inserts once and then updates the same card side instead of duplicating it. For `onAnswerChunk`, a normal chunk should replace `explanation`, and a quota chunk should set `warning` without touching `explanation` and should cancel the scope.